Three gaps on the player screen. When a stream fails or is still tuning, buffering, reconnecting or has ended, the viewer sees only a blank or frozen picture with no reason given. The transport bar's position and length are read once when the bar appears and then stay frozen. The player's menu has no way to change how the picture fills the screen. The screen should state what the player is doing or why playback failed, the transport bar should keep up with playback while it is visible, and the menu should let the viewer switch the picture between fit, zoom and stretch.

Today `PlayerScreen` collects the banner, the PIN digits and the clock, but not the playback state itself. So nothing on screen reflects `vm.playback.state`, even though it carries a `status` (tuning, buffering and the like) and an `error` for a failed stream. A viewer whose provider can't be reached just looks at a dead screen. I'll collect that state alongside the others and, when it holds something, show one centred text panel styled like the other overlays: the panel colour, the text colour, rounded corners, and padding scaled by `scale.factor`. The error wins over the status (`error ?: status`), because once playback has failed the last status no longer matters.

`TransportBar` reads `player.currentPosition` and `vm.playback.durationOrZero` directly during composition. Neither is Compose state, so nothing recomposes the bar as playback moves. It keeps whatever it read when it first appeared, often a zero position and possibly a zero length if the duration wasn't known yet. The play/pause glyph from `player.h()` has the same problem. I'll move the building of the whole line into a small helper and feed it through `produceState`, seeded with an immediate read and refreshed every 500 ms. That ties the polling loop to the bar's time in composition, so it is cancelled when the bar hides and nothing keeps ticking in the background. I prefer this to listening to player callbacks because position changes continuously and sends no event to listen for. Half a second is enough for a seconds display. I need to check that `delay` is imported in this file.

For the aspect ratio, the menu needs the player view. The composition local reached through `HomeComposables.imageLoaderLocal.real.current` appears to hold it, cast to `x2.G_2`. The name is unclear, so I need to confirm that cast holds wherever `PlayerMenu` is composed. `ActionLambda` with selector 1 is, as far as I can tell, the existing action that cycles the view's resize mode and reports the new mode. I'll confirm that before relying on it rather than writing a second cycling routine here. The new item goes between the favourite toggle and Stop, runs the action and then closes the menu. The menu's doc comment should list the aspect among its entries.

Edge cases. The notice stays up until the state clears it, so the playback code must reset `status` once frames play, and it probably already does. The notice sits at the centre and so doesn't collide with the bottom transport bar. The transport bar's `title!!` is untouched. A live channel with an unknown duration will still show a zero length, as before.

Elsewhere, the view model now resets playback and the per-list state when the active playlist changes. That is related but separate, and it doesn't touch this file.

Tests should pin down several things. Opening the menu and choosing the aspect entry should show "Aspect: Zoom" and leave the player view's resize mode at `RESIZE_MODE_ZOOM`. Starting a channel whose provider is down should first show "Tuning…", then, once the error arrives, the "Can't reach the provider…" message. And a movie played for a couple of seconds should have a transport line that has moved past "0:00 /" and ends in the clip's real length, not a stale zero.